The category list adapter still builds against the old `app.model.Category`. Category data now comes from the shared core model, so the adapter must use that type and read each item's image from it. Otherwise the category grid no longer compiles or shows artwork.

CategoryAdapter2 imports Category from app.model and, when it binds a category cell, passes items.get(position).getImageUrl() to Picasso.get().load() before applying the placeholder_artist placeholder. The Category class it relies on is moving to app.core.model. In that model the image field is exposed through getImage() and not getImageUrl(), so the adapter has to follow both the package and the accessor name. I'm keeping Picasso and the rest of the binding as they are: the rounded corners based on imageSize / 2, CENTER_CROP, the title text and the placeholder.

I still need to confirm that getImage() returns a URL string or something else Picasso's load() accepts. If it can be null or empty, Picasso behaves differently for each, and the placeholder only covers part of that. Other callers that fill this adapter's items list probably have to switch to the core Category as well. A quick check that a category cell loads its image from the new field is enough.